The server test for resigning and for disconnecting mid-game is timing-dependent. After Anna resigns, her next command may reach the server before both connections have recorded the game as over. The test should wait for a clear confirmation at each step so it passes reliably.

Right now the test has Anna send "resign" and then checks the scoring lines on both clients. Then Anna sends "done" right away. Those scoring lines only show that the messages went out. They do not show that both connections have finished with the game. So Anna's "done" can race with the server's own cleanup, and the outcome depends on scheduling.

The test already waits on output with liesBis, so I want a point it can wait on that comes only after the game is fully over. I send "ayt" together with "resign". Per the guarantee the comment records, the server answers it only once both connections count the game as ended. Then I wait for "Ja, du hast dein Spiel mit bert beendet." before going on.

A sleep would be the obvious alternative, but it would only make the race less likely, not remove it.

The disconnect case has the same problem. After bert.trenne(false), Anna sees the resignation and its points. The server probably also announces "bert ist offline.", and I read that line before Anna sends "done". That way the disconnect is fully handled, and a late notice cannot get mixed into the final "Fertig." check.

The test should pin down the order: the scoring lines come first, then the ayt confirmation or the offline notice, then "done".